The network module's OkHttp provider is named as if it builds a client without authentication, yet it always attaches the authorization interceptor. The name misleads anyone reading the module or the tests that build their own clients. Give it an accurate name.

Today `provideOkHttpClientNoAuth(userDataStore)` builds an `OkHttpClient` that adds `AuthorizationInterceptor(userDataStore)` and sets the timeouts. The "NoAuth" suffix contradicts that. Tests like `MyAppointmentsTest` rely on the interceptor. Its `bookFreeDoctor` helper and similar helpers build a `UserDataStore`, take a client from the module and call logged-in endpoints such as `getDoctorTimeslot`. Fixing the name is simpler and truer than dropping the interceptor to match the name, which would break those callers. A separate unauthenticated variant is not needed, because every caller wants the authed client.

The rename reaches the `@Provides` method itself and the Dagger factory for it, which should become `NetworkModule_ProvideOkHttpClientFactory` calling `instance.provideOkHttpClient`. Every direct caller needs the new name too: `CheckoutTest`, `CartCheckoutRulesTest`, `ProfileTest`, `ServiceTypeJobsTest`, `NotificationTest`, `AppHost`, `VitalsTest`, `PrescriptionUploadScreenTest`, `MyOrdersTest` and this test. Behaviour stays the same, so the existing tests only need to compile and keep passing. A leftover reference to the old name anywhere would show up as a compile error.